The campaign information detail screen no longer builds against the shared helpers it relies on. The header-with-body styling of the publish time and source lines, and the px-to-dp conversion used to position the attachment link icon, no longer match the helper signatures. The screen should compile again and behave as before: the same "发布时间" and "来源：" lines, the source in #D49F62 and clickable, and the link icon placed by the badge's margin and width.

Today the activity calls setUIHeadWithBody as an extension on the TextView, passing the source colour under the name colorStr. The helper code elsewhere now calls setUIHeadWithBody as a plain function that takes the view as its first argument, for example for the registration and holding time lines. So the extension form, or at least that parameter name, probably no longer resolves. I'll switch both calls to the plain function with the view first and pass the colour as bodyTextColor. I need to confirm that this is the helper's current parameter name and that the function is imported in this file. The head strings, the date format "yyyy.MM.dd HH:mm" and the empty-string fallback for campaignName stay the same.

The second break is DisplayUtil.px2dip. The same wave of fixes converts Int widths with toFloat before passing them to ViewUtil.setViewHeightByWidthRatio, and px2dip appears to take a Float here as well. ViewUtil.getWidth and getMarginEnd return integer pixels, so I convert the width, and the margin after its null-to-0 fallback, to Float. I convert rather than add an Int overload because the call sites elsewhere are being aligned the same way.

The layout logic itself must not move. A zero width leaves the icon's margin untouched. A zero end margin sets the icon's margin to 0. Otherwise the margin is marginEnd plus two thirds of the width, so 12 and 18 give 24. A check should cover those three cases and confirm that the source line keeps its colour and still opens CampaignDetailActivity.